In Base, the key built for a set of values just joins the sorted values together. Different sets can therefore end up with the same key. For example, {"a","b"} and {"ab"} both give "ab", so distinct value sets get merged in the identity-mapped partition. Each distinct set should get its own key, and the key should still not depend on insertion order.

Today, for each id, Base sorts the set's values and appends them one after another into a StringBuffer. It then interns the result, because m2 is an identity map. Sorting makes the key independent of order, but plain concatenation is ambiguous: {"a","b"} and {"ab"} give the same string. Two different sets would then share one interned key and collapse into one partition entry. That gives wrong results for key discovery.

I could join the values with a separator character, but a value could contain that separator. Writing each value's length followed by ':' before the value makes the encoding decodable, since the length says exactly how far each value runs. This holds whatever characters the values contain. Sorting and interning stay as they are. The code comment should show "1:a1:b" against "2:ab". A test should check that sets like {"a","b"} and {"ab"} get different keys, and that {"b","a"} and {"a","b"} still get the same key.